The PIN input view's size defaults (box width, height, margin and text size) are converted with helper calls that don't match how the rest of the project converts dp and sp. This probably breaks the build. The defaults should resolve through the project's usual conversion helpers so the module compiles.

When no attribute is given, beInputPin falls back to defaultWidth, defaultHeight and defaultMargin in dp, and to defaultTextSize in sp. It converts them by calling dpToPx(value, context) and spToPx(value, context) as plain functions. Elsewhere the project uses the receiver form, for example 5.dpToPx(itemView.context) in ProfileAdapter. Utils.spToPx is also changing its return type from Float to Int. So these bare calls probably don't resolve here, or at least don't match the rest of the code. This is part of a wider cleanup of unresolved names, such as Glide's transform and dontAnimate, and property access on the toast and autocomplete models.

I'll switch each default to the extension style, for example defaultWidth.dpToPx(context) and defaultTextSize.spToPx(context).toInt(). I'm not routing through Utils.spToPx, because its new Int result would make the trailing toInt redundant. I still need to check that Float receivers of dpToPx and spToPx exist and which type each returns. getDimension still takes a Float default, and the value is truncated with toInt as before. A test should confirm that a view inflated without size attributes gets box and text sizes equal to the converted defaults.